The adapter that reads and writes SubscriptionInitResponseDataBody refers to that body's four string fields by names that say nothing about what they hold: setObjects, startPreview, ResultCallback and cancel. Anyone reading the adapter or using the body cannot tell which field is the key, the label, the highlight flag or the value. The body's fields should carry names that match their meaning, and the adapter should keep working with them. Each field number must still map to the same field in both directions, so stored and sent data reads back exactly as it does today.

The adapter has two halves. The write half opens the object with dispatchDisplayHint and closes it with ResultCallback. In between, it writes four string fields, each preceded by a number from the field writer: setObjects under 12, startPreview under 55, ResultCallback under 57 and cancel under 66. The read half loops over incoming fields and switches on the field id. Case 8 fills startPreview, 11 fills cancel, 17 fills ResultCallback and 51 fills setObjects. In every case a BOOLEAN token is turned into "true" or "false" through Boolean.toString, and any other token is read with addPKDCertificates. When there is no value, the field is set to null and CrashlyticsBackgroundWorker4 is called.

The only problem is naming. The four fields look like method names, so the adapter reads as nonsense. From what each one does, setObjects is the key, startPreview the label, ResultCallback the highlight flag and cancel the value. I am moving the body to key, label, isHighLight and value. The adapter has to follow, because it reads and assigns those fields directly. The header and body readers for the detail responses are getting the same cleanup, each with its own mapping.

I am keeping this a pure rename. The numbers stay as they are: 12, 55, 57 and 66 on write, and 8, 11, 17 and 51 on read. The boolean and null handling also stays, including the CrashlyticsBackgroundWorker4 call in each else branch. I thought about also renaming the local obj2, which is assigned and never used, or tidying the repeated ternaries. But that would mix layout changes into a rename that should be easy to check line by line, so I am leaving them. The rule to hold to is that each old name maps to exactly one new name, and the mapping is the same in both halves. So setObjects becomes key everywhere: under write 12 and read 51. startPreview becomes label: write 55, read 8. ResultCallback becomes isHighLight: write 57, read 17. cancel becomes value: write 66, read 11. If I swapped any pair, it would still compile, because all four fields are strings, and it would quietly mix up data.

The spelling needs care. In this body the highlight field is isHighLight with a capital L. The detail body reader uses isHighlight. These are probably different classes. Still, I need to check the declaration in SubscriptionInitResponseDataBody to confirm it is spelled that way, and not assume it matches the other class. The name isHighLight suggests a boolean, but the field stays a string that holds "true" or "false" whenever the token is BOOLEAN. I am not changing its type here.

The body class itself must declare the new field names. Any other code that reads or writes those four fields on SubscriptionInitResponseDataBody probably needs updating too. That means equals, hashCode or toString if they exist, and any UI code reading them. The compiler will catch leftover references to the old names. It will not catch a wrong pairing.

A test should pin the mapping, not just check that the code compiles. Build a body with four distinct values, one per field, write it, and check that each value comes out after the expected number. Then feed the reader input with ids 8, 11, 17 and 51 and check that the values land in label, value, isHighLight and key. The test should also cover three other cases: a BOOLEAN token on one field, to confirm it becomes the string "true" or "false"; a field with no value, to confirm it becomes null; and an unknown id, to confirm it is skipped.